The `createLinkShare` parameters on the client interface and its implementations carry names that disagree. The interface says (expiry, pwd, perm, gen), and the implementations use yet other names. The value order is actually password, share name, DRM link-share code, then DRM max-open count. Callers can easily pass values in the wrong slots. Names and docs should match across all of them.

Right now the interface declares `createLinkShare(listItem, expiry, pwd, perm, gen, callback)`, and its doc comment describes expiry and pwd as strings and perm and gen as int codes. The optimized client calls the same positions title, password, expiryDays and linkLimit. The real implementation calls them password, name, expiryDate and openCount, and passes them in that order to `VZLinkShareTask`. So the implementation treats the first string as the password, while the interface says it is an expiry and the optimized client says it is a title. That mismatch invites swapped arguments at call sites.

I'll treat the implementation's order as the true one, since it feeds the task. I'll rename everywhere to password, shareName, drmLinkShare and drmMaxOpenCount, and rewrite the doc comment to match. Types and order stay as they are, so callers still compile and nothing changes at runtime. Call sites that passed values by the old interface names probably still need a look. A test should check that password and shareName reach `VZLinkShareTask` in the right positions through both the optimized client and the implementation.